The splash screen logic now lives in a new activity under the splash package. The launch helpers still point at the old splash activity, so they can't be driven by the new screen. They need to serve the new splash activity so that launch keeps working once it takes over.

SplashLayoutListener is an OnGlobalLayoutListener. It holds a reference to the old SplashActivity from ai.obneren.yogo.ui, along with a CompletableEmitter that signals when layout is done. Its constructor takes that activity type. The new SplashNewActivity in ai.obneren.yogo.ui.splash can't construct the listener, because the types don't match. I'll retype the field and the constructor parameter to SplashNewActivity and change the import. I'm not adding an adapter or a shared interface, since the old activity is being replaced rather than kept alongside.

The sibling helpers need the same retargeting. SplashImageListener has the same field and constructor. SplashPictureMapper calls the static identity method, so SplashNewActivity must provide identity(StartPictures) as well. The onGlobalLayout body probably touches activity members such as the splash binding, so I still need to check that SplashNewActivity exposes whatever it uses. A test should confirm that the new splash activity registers the listener and that the emitter completes after layout.